The acknowledgements analytics event fires whenever an AcknowledgementsFragment is constructed, not only when a user opens it. Fragment re-creation, such as on configuration change or process restore, inflates the count. It should be logged once per real user action of opening the dialog.

Today the public no-arg constructor of AcknowledgementsFragment calls Analytics.getInstance().logAcknowledgementsClicked(). Android re-instantiates DialogFragments through that same constructor when it restores state, for example after rotation. So every re-creation logs another "clicked" event even though nobody clicked. The constructor is the wrong hook for a user-intent metric.

I'll empty the constructor, drop the now-unused Analytics import, and update its javadoc to say that the about dialog's link logs the event when it opens this dialog. Moving the call to onCreate or onCreateView wouldn't help, because those also run on re-creation. The logging belongs at the caller, so the about dialog's link handler needs the call, and it must fire only on the click, before showing the fragment. I still need to check that handler and any other place that opens this dialog. A test should confirm that constructing or restoring the fragment logs nothing, and that one click logs exactly one event.